BoxDao has piled up thin aliases that only forward to one real method. quote and quoteValue both call sqlString. isInBox, hasBoxForPlant and isPlantAssigned all end at isPlantInBox. refresh, prepareNavigation, closeDatabase, refreshBoxes and clearSelectedPlant all just close the shared database. findPlantsByBox and removePhoto wrap other methods too. LocalDataCleaner has the same problem. Callers pick names at random, so it is hard to tell that two calls do the same thing, and names like clearSelectedPlant suggest effects that never happen. The goal is one name per operation, with every caller using it and behaviour unchanged.

Right now BoxDao exposes many public static methods that do no work of their own. sqlString quotes a value and doubles its single quotes, and quote and quoteValue just return its result. isPlantInBox runs the real query, and isInBox, hasBoxForPlant and isPlantAssigned (via isInBox) forward to it. refresh closes the database returned by DatabaseProvider.getDatabase, and prepareNavigation, closeDatabase, refreshBoxes and clearSelectedPlant each call refresh. findPlantsByBox forwards to BoxQueries.findBoxPlantsByBox, and removePhoto forwards to deleteBoxPhoto. The "// ---- section ----" comments group methods by screen, and those groupings reflect who happens to call them rather than what the methods do.

The real cost is misleading names. BoxInfoFragment.onItemClick calls clearSelectedPlant, and its comment says the selected plant gets cleared, but all that happens is a database close. BoxInfoClickListener calls refreshBoxes for the same close. A reader who follows these names goes looking for state that does not exist. I will keep one name per operation: sqlString for quoting, isPlantInBox for the membership check, and closeDatabase for the close. closeDatabase will hold the body itself, and I will move the doc comment from refresh onto it. closeDatabase says what happens in plain words, which is why I choose it over refresh. For plants by box, callers can go straight to BoxQueries.findBoxPlantsByBox. removePhoto callers move to deleteBoxPhoto.

I could have kept the aliases and marked them deprecated, but nothing outside the app uses them, so deprecation would only leave the clutter in place. LocalDataCleaner gets the same cleanup. findPointById and loadPoint give way to findPoint, findPlantByCode to findPointPlant, buildPictureMap to findPhotos, deletePoint to deletePointData, and deletePlantData to removePlantPhoto. FirebaseNotificationService, ActionDialogClickListener, BoxInfoFragment and BoxInfoClickListener all need their calls switched. Two wording fixes are worth doing while I am there: in onItemClick I will rename the parameter and rewrite the comment so it describes the close. One thing still needs a look: the comment in ActionDialogClickListener mentions BoxDao.quoteValue by name. In the notification service, getRetrofit becomes getClient so it matches the factory name used elsewhere in this code. Other callers, such as HomeFragment and BoxesFragment, which the old refresh comment names, probably call some of these aliases too. I will search the whole project for each removed name, because any call I miss will fail to compile.

There is one edge case in the alias chain. isPlantAssigned went through isInBox, and buildPictureMap passed an int isPlant to findPhotos. I need to confirm that each direct call passes the same arguments in the same order, so that no conversion changes between old and new. Closing still goes through getDatabase(context).close(), so the database is still reopened lazily on the next query.

The tests should pin down behaviour, not names. sqlString should return NULL for a null value and double any embedded quotes. isPlantInBox should return false for a null code and true only when a non-deleted box holds the plant. After closeDatabase, the next query should reopen the database. A build that compiles cleanly also confirms that no caller still uses a removed name.